In the life-list screen, changing the class, area or sort filter quickly, or scrolling to load more while a filter request is still running, starts several list requests at once. Whichever one finishes last wins, even when it is an older request. The list can then show rows and class options from a filter the user has already moved away from. Only the most recent request should ever update the list and the class popup. Stale responses should be ignored, and the load-more footer must not be left stuck.

Right now getScenicPublicData runs the fetch in a background runnable. That runnable writes straight into the shared fields dataall, classpopdata and items, then sends message 30, or 31 on failure. Any response that comes back overwrites those fields, whenever it arrives. Two requests in flight therefore race. Worse, the writes happen off the main thread, so the handler may read fields that a later background job has already replaced. Class positions chosen in the popup index into classpopdata, so a stale overwrite can also make the popup point at the wrong class.

I'll keep a requestSeq counter and increment it on each call, holding the value in a final local. The runnable will no longer touch shared state. It puts the DataList into the message as obj and the sequence number into arg1. In the handler, any message except 10 whose arg1 is not the current requestSeq is dropped. I still call stopLoadMore on it so the footer resets. The progress dialog is already closed unconditionally at the top of the handler. Assigning dataall, classpopdata and items then happens inside case 30, on the main thread. Message 10 probably comes from a separate area load, so I leave it out of the check. That needs a look, because it may not carry a sequence number at all.

Cancelling the earlier runnables is the obvious alternative. The thread pool gives no handle I'd trust for that, and a fetch already under way would still deliver its result, so tagging the responses is simpler. The branch on the pager field, rather than the request's own page string, stays as it is. A test should fire two requests, let the older one finish last, and check that the list and classpopdata reflect the newer one. It should also check that a stale failure, message 31, does not disturb the current state.